The popup runnables no longer compile. They still call the controller's `placePopup` and `refreshEndPopup`, and those helpers don't exist under those names or aren't reachable from outside the class. The start and end text popups need to keep positioning and refreshing as they did before.

`ShowPopupRunnable` measures `contextMenuView`, then asks the controller `ctrl` to fill a two-element location array through `placePopup`. If placement succeeds and `endPopup` is showing, it schedules that popup's dismissal. `EditCtrl` has no `placePopup` any more. The placement helper there is `computePopupPosition(int[], int, int)`, which returns false when the selection is scrolled out of view. It is private, so I'll make it package-visible (`final`, no access modifier) so the runnables in the same package can call it. I prefer that over adding a forwarding wrapper, which would just duplicate the method.

`UpdatePopupRunnable` needs the same rename, and its `refreshEndPopup` call becomes `buildMorePopup`, which also has to lose `private`. The return value and the dismiss condition in `ShowPopupRunnable` stay the same, so behaviour should not change. A test should check that showing the start popup still dismisses a visible end popup only when a position is found. It should also check that the location array is left untouched when the selection is off-screen.